The floating 1v1 call window stacks up when the service gets more than one start command. Each start is meant to replace the earlier overlay, but the old window stays on screen. Only one floating window should be visible at any time.

In showFloatingWindow, when overlay permission is granted, displayView is reassigned to a freshly inflated layout first. The code then wires the touch listener and child views on it. Only after that does it check whether displayView has a parent and remove it from windowManager. By that point the field already points at the new, unattached view, so getParent() is probably null and nothing is removed. The earlier view stays attached, and each start command leaves another overlay behind.

The fix is to keep a local reference to the previous view before reinflating, then run the existing parent check and removeView call against that saved reference. I considered moving the removal above the inflate, but keeping the removal where it is changes less code. A null old view on the first start and a view that was never attached are both still skipped by the null and parent checks. A test should start the service twice and confirm that only one view stays added to the window manager.